The Robolectric screen tests keep repeating the same boilerplate. Each test grants camera and storage permissions through the shadow application, usually adding a few more such as location or phone state. Tests build `MainActivity` by hand with `Robolectric.buildActivity(...).setup()`. And every time a click should start another screen, a test first waits for `peekNextStartedActivity()` to become non-null and then calls `next(...)`. The copies drift apart and bury what each test is really checking. The tests in MessageTest and the similar suites should read as short scenario steps. Their behaviour and assertions must stay exactly as they are.

In MessageTest the `@Before grant()` method calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, plus the two location permissions and READ_PHONE_STATE. The first test builds MainActivity directly with `Robolectric.buildActivity`. Two places start a new activity from a click: the privacy-agreement row in OperationsCenterActivity and the first child of the assistant list. At both, the test spins on `shadowOf(x).peekNextStartedActivity() != null` before handing off to `next(x, Cls)`. FamilyBabyTest repeats the same three patterns almost word for word, and HomeTest, StartTest and MyOrderTest each repeat two of them.

My plan is to put the shared pieces in the test base classes and have each test call them. The first is `grantCameraAndStorage(String... extra)`. It always grants the camera-and-storage trio and takes any further permissions as arguments, which covers every call site, including the ones with no extras. The second is `await(from, Cls)`, which waits for the started intent and then delegates to `next`. The existing `open(Class, Intent)` helper already builds activities, so MainActivity can go through `open(MainActivity.class, null)` instead of a new builder. I could have kept the waits inline and only factored out the permissions, but the wait-then-next pair is the most copied fragment and is easy to get subtly wrong. One helper fixes that once.

The risk is changing behaviour. `open` has to do the same full `setup()` lifecycle and main-looper handling as `Robolectric.buildActivity(...).setup()`. That needs checking in AppTestBase, because FamilyBabyTest drops its explicit looper idle after the family-tab click that follows `open`. The permission set must also stay the same. MessageTest still needs the location permissions and READ_PHONE_STATE passed as extras. Once those calls are gone, the `Robolectric` and `RuntimeEnvironment` imports are unused and should be deleted. `shadowOf` stays, because the Looper idle still uses it.

No new test is needed. The existing scenarios are the check: they should pass unchanged and keep their assertions as they are, such as the privacy content and title on WebViewActivity and the QA details name. If `await` waited too little or `open` skipped part of the lifecycle, these flows would fail right where the helpers are now used.